Suspend lambdas and callbacks across the app return a mix of project-local "no value" singletons, core.VoidResult and lang.UnitValue, where the coroutine and function machinery expects Kotlin's own Unit. LevelTask should start its body with, and return, kotlin.Unit so its results match what callers and the runtime compare against.

Right now LevelTask.invoke builds a fresh copy through create with the completion and scope, then calls invokeSuspend with VoidResult.INSTANCE. The body inserts a HistoryModel through the dao and ends by returning VoidResult.INSTANCE. Other parts of this code already use kotlin.coroutines.intrinsics.CoroutineSingletons, so the runtime is Kotlin's, and its "done, no value" marker is probably kotlin.Unit. A separate VoidResult singleton is a different object, so any identity or equality check against Unit would probably fail. I could keep VoidResult and map it at the edges, but that spreads the mismatch. Using Unit.INSTANCE directly is simpler and leaves one type.

So in LevelTask I swap the import and both uses. The same swap goes into NextLevelTask, d_2, StoreSuspendLambda and StageSuspendLambda, and lang.UnitValue in the callbacks becomes Unit too. I still need to check whether anything else reads VoidResult. A test should run LevelTask.invoke and confirm that it returns Unit.INSTANCE and that the history row is still inserted.